The pay screen's behaviour is tied up in lambdas written inline in the activity (the top-bar refresh and add-card buttons, the retry action on the "error loading payments" banner and the reload slide on the confirm widget) and in the add-funds work observer. None of this can be exercised or reused on its own. The gift card, checkout and pump-and-pay screens are being reworked the same way. The pay screen should hand these jobs to standalone listener and callback objects. What users see must not change, including the animated balance update after a successful reload.

Right now `PayActivity` binds its callbacks inline. `addTopBarButton` gets `v -> refresh()` and `v -> showAddCardChooser()`. The payments error banner gets a lambda that calls `showProgressDialog()` and then `enqueueGetCardWorkers()`. The reload confirm widget gets a lambda that calls `reloadZCard(pendingPaymentMethod.getPaymentMethodId(), reloadValue, false)`. The add-funds enqueue is observed by `AddFundsWorkObserver`. Because each of these is bound to the activity's private members, none of them can live outside the class.

The plan is to move them into their own objects, as the sibling activities are doing. One `IndexedClickListener` covers the three clicks, and each binding picks its action by index: 0 is the add-card chooser, 1 is refresh, 2 is the banner retry. The add-funds observation moves to a `PayLoaderCallback`. These classes probably sit outside the activity's scope, so they cannot reach private fields or methods. The activity therefore gets public static accessors and invokers that take the `PayActivity` as their first argument. That matches what `GiftCardActivity` and `PumpAndPayActivity` are getting. I could make the private members package-visible or add public instance methods instead, but static entry points keep the same shape as the gift card and pump-and-pay screens. Giving each consumer its own named getter, such as `getBaseActivityForReload` or `getBaseActivityForPin`, also follows the sibling activities, even though several of them return the same `baseActivity`.

Timing is the subtle part. The old reload lambda read `pendingPaymentMethod` and `reloadValue` when the slide fired, not when the widget was bound. `invokeTabLayoutReload` has to keep that: it reads both fields off the activity at call time. Like the old lambda, it ignores the `selectedPayment` argument. The banner retry stays in the same order, progress dialog first and then the card workers. The click invokers take a `View` only so they fit a listener signature, and they ignore it.

`showUpdatedBalance` becomes static for the callback to call once add funds succeeds. It does nothing if `payZCardPagerFragment` is null. If it isn't null, it reads the old balance from `pendingPaymentMethod` and the new one from `pendingWorkInfo` under `ZCardAddFundsWorker.EXTRA_OUTPUT_AMOUNT`. If the output has no amount, it falls back to the old balance, so the animation settles without moving. This only works if the callback stores the finished `WorkInfo` through `setPendingWorkInfo` before calling it. I need to check that ordering in `PayLoaderCallback`, and whether `pendingPaymentMethod` can be null at that point.

On the activity side, the accessor return types need imports for `FragmentManager`, `ConfirmPurchaseWidget` and `LoaderComponent`. `FrameLayout`, `List`, `AtomicBoolean` and `GiftCardNumberMDTO` are probably imported already, but I'll check. Outside the activity, the listener and callback classes need writing. Whatever `AddFundsWorkObserver` did needs a look so nothing is lost in the move, and it can probably be retired after that. The top-bar buttons are still added only once, guarded by `topBarButtonsAdded`, so rerenders don't stack duplicate listeners.

Tests should pin the index mapping: 0 opens the add-card chooser, 1 refreshes, and 2 shows progress and then enqueues the card workers. A reload test should change `reloadValue` after binding and confirm that `reloadZCard` receives the new value with `false` as its third argument. `showUpdatedBalance` needs three cases: with no pager it does nothing; with output data it passes the returned amount; and with the output amount missing it passes the old balance as both the start and end of the animation.